The app-wide dependency setup is missing its networking pieces. There is a helper that builds an HTTP client with timeouts, but nothing in the singleton graph supplies a shared client, a JSON configuration or a Retrofit instance. Feature modules such as login therefore cannot obtain their API interfaces through injection. We want one HTTP client, one lenient JSON setup and one Retrofit per app, all injectable. The Retrofit should point at the base URL kept in local storage. JSON decoding should not break when the server adds fields.

Today NetModule is a plain class. Its only member is createHttpClientBuilder, which takes a timeout in seconds and applies it to connect, read and write. It returns a SessionHolder.Builder, which nothing injects. Meanwhile the login module wants to create AuthApi from a Retrofit, and other modules are turning into real Hilt modules as well. So the graph needs a Retrofit, and that Retrofit needs an OkHttpClient. I'll switch the builder to OkHttpClient.Builder so it plugs straight into Retrofit. Then I'll make NetModule a Hilt module installed in SingletonComponent and provide the client, Json and Retrofit as singletons. The client gets a timeout of 20.

The API models use kotlinx serialization, so I'll use the kotlinx converter factory with an "application/json" media type. I won't use a Gson or Moshi converter. The Json instance has ignoreUnknownKeys so new server fields are skipped. explicitNulls = false makes absent nullable fields read as null, and coerceInputValues, isLenient and encodeDefaults are also set.

The base URL comes from LocalStore.baseUrl and is wrapped in requireNotNull. Because the Retrofit is a singleton, the URL is read only once, on first injection. If it is null at that point the app crashes, and if it changes later it isn't picked up. The URL must also end in '/', or Retrofit's builder rejects it. I'll document both constraints.

The module isn't abstract, so Hilt needs it to be instantiable. It has a default constructor, so that works. I should also check that LocalStore itself is injectable.

A test should build the Json and decode a payload that has an extra key and a missing nullable field. It should also confirm that the Retrofit's base URL matches the stored value.